Login and app-store request codes are bare integers scattered across the app: 41, 244 and 247 in the product detail screens, and others such as 226, 243 and 251 in the raffle, checkout and main activity code. Whatever launches a login or upgrade flow and whatever handles its result have to agree on these numbers by hand, and nothing links them. I want each code defined once, by name, and used everywhere. That stops them drifting apart or colliding, and it makes the result handling readable.

In ProductDetailFragment today, login is opened with the literal 41 when the product detail action needs it, and with 244 for the pending online-product request. The upgrade dialog passes 247 to showOpenAppStorePageDialog. BaseMainActivity's result handling matches on the same literals. On 41 it posts a product detail refresh, and on 244 it posts the pending-online-request event for either outcome. The only link between the sender and the receiver is a comment saying "41 is the request code handed to the login screen." BaseProductDetailFragment repeats the same three literals. If anyone changes one end, the result quietly stops being handled.

I'll give each code a name in Constant.Main, the existing shared utils constants holder, and import it here. PRODUCT_DETAIL_REQUEST_CODE, SIGN_IN_ONLINE_PRODUCT_REQUEST and OPEN_STORE_APP_PAGE_REQUEST_CODE cover this fragment. The names need to say what each flow is, so the onActivityResult branches read on their own. The values must stay exactly 41, 244 and 247, or results already routed by number would break. Behaviour stays the same, including the null check on navigation before opening login. The same constants must replace the literals in BaseProductDetailFragment, BaseMainActivity, CheckoutFragment and the raffle fragments, so that no call site is left behind. A test should check that each constant keeps its old value, and that a RESULT_OK on the product detail code still posts the refresh event.